Document actions receive their target through several overlapping context types. Some callers use one type, others another, and some must cast between them to reach the editing helpers or the action runner. We want one shared context type for every action target, so actions stop juggling casts and the contract stays in one place. Behaviour must not change.

This paging action gets its target from getTargetFrom as an ActionContext. It then passes that object to clampY, clampIndex and scrollToElement. Those helpers rely on getHeight, getDocument and modelToView. Elsewhere the same target is typed as EditorContext in DefaultTypedAction. DeletePreviousAction casts it to DocActionContext before it calls EditKeyHandler or getActionRunner. I fold these into a single DocumentContext that getTargetFrom returns. Then every action declares the same type, and those downcasts go away or become trivial.

I could leave ActionContext in place as a narrower view and add a wider subtype. That is what forces the casts today, so I rename everywhere instead. In this file that means the local variable in actionPerformed and the parameter types of the three private helpers. The logic stays as it is. The unified type has to keep offering getHeight, getDocument and modelToView. Imports in files that named the old type need a look. A test should pin down that paging still clamps as the clampY comment says: height 1000 with inset 400 turns y 700 into 600, and a negative y becomes 0. It should also check that scrollToElement never scrolls against the paging step.